The restore dialog and the restore progress dialog pass restore types around as bare integers 1, 2 and 3. Comments are all that says what each number means. Setter and reader can drift apart silently. The codes should be named and shared so both sides agree without comments.

Right now the restore dialog maps its three radio buttons to literal values in restoreData.setRestoreType. 1 is device and ZMS, 2 is device only, and 3 is ZMS only. The progress dialog then compares getRestoreType against 1 and 3 to pick a success message, and anything else falls to the device-only text. The only link between the writer and the reader is a matching comment in each place. A renumbering or a typo in one spot would go unnoticed. I'll define named constants on DumpRestoreData, next to the setter and getter that carry the value, and use them in both dialogs. I'm not switching to an enum because that would change the setter and getter signatures, and other callers probably still pass ints and need a look.

The values must stay exactly 1, 2 and 3 so stored or transmitted data keeps its meaning. The progress dialog's fallback also stays the same: any value other than device-and-ZMS or ZMS-only still reads as device only. A test should check each radio selection produces the matching constant, and that each constant yields the expected status message in both the integrated and non-integrated branches.